In the item modification panel, the MARC tag and code inputs misbehave when there is more than one modification row. Typing a tag or code in one row can store the value from a different row's input. Choosing "marc" in one row can show or hide the tag and code inputs of another row. And when the list is redrawn, a row that already has "marc" selected loses its tag and code inputs. Each row's MARC inputs should read, store and show or hide only for that row, and stay visible while "marc" is selected.

Each row in the list view builds its own tagField and codeField, but the onUpdate handlers of their ajax behaviors read the value through those named references, not through the component the behavior is attached to. The same goes for setMarcDataVisibility, which is called with false while a row is being populated and with marcEdit when the field selection changes. My guess is that tagField, codeField and the helper refer to whichever row's components were built most recently, probably through panel-level references, though I still need to confirm that. If so, an update in row one reads row three's input, and choosing "marc" in one row toggles the inputs of the last row. The handlers also remove and re-add itemModificationUI in modificationsList, which reorders rows and triggers a rebuild. The hard-coded false at populate time then hides the inputs even for rows whose modification is already "marc".

Inside the behaviors, getFormComponent() returns exactly the component the update came from, so I'll read the value through that for the tag and for the first character of the code. For visibility on selection change, the handler already has the row's item, so I'll use item.get on "tagLabel", "tag", "codeLabel" and "code" and set each one's visibility directly. I could instead rework setMarcDataVisibility to take the item, but the helper is also called during populate. Leaving its signature unchanged keeps that call simple, because at populate time the fields just created are the current row's.

At populate time, visibility should follow the row's model. The inputs show only when getItemModification() is non-null and its getFieldResourceKey() is "marc". I put the constant first in the equals call so a null key reads as not marc, and new rows with no modification yet start hidden. The selection handler still calls getFieldResourceKey().equals("marc"). I'll leave that as it is, since it only runs once a field has been chosen. The existing empty check still guards charAt(0).

A test should use at least two rows. Entering a tag and a code in the first row must change only that row's MarcPOJO. Choosing "marc" in one row must show the four components of that row only. After the re-render that follows an update, a row already set to "marc" must still show its tag and code inputs, and a row with no modification must keep them hidden.